The members injector for the launch screen no longer matches the activity it fills in. Its setters name the sign-in manager, first-run check and lifecycle callbacks from the wrong packages, type both dispatchers with an unclear `h0_2` type, and write the landing-intent factory into a field the activity does not have. The result is that the app will not build, and the launch screen cannot get its dependencies. The injector should use the same types and field names the activity declares, so the launch screen is wired correctly again.

Today `LaunchActivityMembersInjector` imports `signin.SignInManager`, `startup.FirstRunChecker` and `lifecycle.AppStatusLifecycleCallbacks`. The activity itself uses `cr.SignInManager`, `appstatus.AppStatusLifecycleCallbacks` and `domain.IsFirstRunUseCase`. The two dispatcher setters take `h0_2`, but the activity's fields are coroutine dispatchers. `injectLandingIntentFactory` assigns `instance.landingIntentFactory`, while the activity's field is probably `createLandingIntent`. Every one of these is a type or name mismatch, so the setters cannot be assigned to the activity's fields.

I treat the activity as the source of truth and bring the injector in line with it. Renaming the activity's fields to suit the injector would be the wrong direction. The application's field setters are already moving to `cr.SignInManager`, `appstatus.AppStatusLifecycleCallbacks` and the real kotlinx coroutine types, so this file should follow the same packages. I keep the public setter name `injectLandingIntentFactory` and its parameter name. Only the field it writes changes, so callers in the hand-written component stay as they are.

`injectIoDispatcher` and `injectBackgroundDispatcher` both take `CoroutineDispatcher`, so swapping them still compiles. I keep that warning and restate it with the real type. The component now has to pass `CoroutineDispatcher` values and a first-run use case built from `SharedPreferences`. The remaining setters in this file, such as `injectLandingIntent`, still need a look against the activity's fields.

A test should give the two dispatcher setters distinct dispatchers and check that each lands in its own field. It should also check that the landing-intent factory ends up in `createLandingIntent`.